The UI callback that updates a ball box is named and documented as if it took a percentage. In practice every caller passes a ball count, and the Android fragment treats it as one. Rename the callback so its name and its documentation say it sets a ball box's ball count. Anyone reading or implementing the listener should no longer think a percentage is expected.

In PyramidGame, when a player's ball is removed or added, the code calls platformControl.setValue with BALL_BOX_LEFT or BALL_BOX_RIGHT and the list size. NetworkPyramid does the same when it syncs balls from the network. The UiListener interface declares setValue(element, nPercent), and its doc comment says the value is a percentage. GameFragment's implementation, though, posts a SetBallCountRunnable with the int as a count. The name and the docs disagree with every actual use. Keeping setValue and only fixing the comment would leave a generic name that invites misuse, so I rename it to setBallCount(element, count).

This is a rename of an interface method, so every implementer and caller has to change in one go. That covers UiListener, GameFragment, the fake listener in NetworkMatchTest, the four switch branches in PyramidGame, and the two lines in NetworkPyramid. Other UiListener implementations or callers may exist, and the compiler will flag them. Behaviour does not change: the same element and the same list size are passed. The existing test only needs to compile against the new signature. A useful check would be that removing or adding a ball reports the new list size to the matching ball box.